Opening the mobile invoice update page with a main-id list that has a whitespace-only entry, such as "501, ,502,503", fails instead of showing the invoices. Blank entries in the main ids and unchecked ids should be skipped, as the code comment already promises.

Right now the branch for mainIds splits both mainIds and uncheckIds on commas. It keeps each piece that passes StringUtils::isNotEmpty, then trims it and calls Long.parseLong. A piece that is only a space is not empty, so it passes the filter. It trims to "", and Long.parseLong("") throws a NumberFormatException before VerifyUtil.verifyByMainIds is ever called. The comment above the call says "12, ,34" gives [12, 34], so the code does not do what it documents.

The smallest fix is to filter with StringUtils::isNotBlank on both streams. That drops empty and whitespace-only pieces alike, and the existing trim still cleans up padded ids such as " 502". I could instead trim first and then filter for empty pieces, which works the same, but swapping the predicate leaves the stream shape alone. The two streams must stay consistent, so uncheckIds gets the same change.

A test should open the page with mainIds "501, ,502,503" and check that it pages through three invoices ("1/3" up to "3/3"). Pieces that are not numbers still fail in Long.parseLong, and this change does not cover them.